The pull-to-refresh callback these list screens implement is named as if it reported that something had finished. In fact it asks the screen to start over from the top. This holds on the personal page and the message, remind, like, quan and tag screens. The misleading name makes the code harder to read and easy to misuse. The interface and its method should be named for what they mean, a request to refresh, with no change in behaviour.

PersonalActivity implements CompletionCallback, and its onComplete does not react to anything finishing. It sets page to 1, sets refreshing to true and calls loadData. onCreate also calls it directly after showing the cached first page, to start the first load. The same method is called from onClick in the message, remind, like, quan and planet screens. The name says "done" where the meaning is "start a refresh", and that is confusing wherever the method is called by hand. I am renaming the interface in the widget package to RefreshListener and the method to onRefresh. That matches pull-to-refresh terms, and keeping the old name beside a new one would only leave two words for one idea.

Because it is an interface rename, every implementer and every direct caller has to move in the same step. That means the imports, the implements clauses, the overrides and the calls in onCreate, onClick and onCreateView. PullToRefreshListView probably holds and calls this listener, so its field, setter and call site need a look too. Nothing in the refresh bodies changes: the page reset, the refreshing flag and the first loadData after the cache is shown stay as they are. A test should confirm that a pull and a retry tap both still reset to page 1 and reload.